On the balance payment screen, a payment reply that fails (no reply, or a reply that is not JSON) crashes the app. It should instead show "支付失败" and keep the screen open. The screen's payment address should also use the HTTPS port 8443 endpoint like the app's other requests.

The payment thread in PayMoneyActivity probably parses the server reply into the shared A.message and then posts message 2. The handler's case 2 calls A.message.getSucc() directly. When the request gets nothing back, or gets something fastjson cannot turn into a Messages object, A.message can be null, and that call throws. I want the handler to check for null first, show "支付失败" and break without calling finish(), so the user stays on the screen and can retry. I could wrap the parsing in the thread instead, but guarding in the handler matches what PayActivity's order handler and RenZhengActivity's handler do for the same kind of failure. I still need to check whether a failed parse leaves a stale A.message from an earlier request rather than null, because the guard would not catch that.

I am also switching url_pay from plain http on 8080 to https on 8443, in line with HttpApi.SERVER and the other screens. A test should point the payment URL at an address that returns no reply and at one that returns non-JSON, such as an image. In both cases it should confirm the toast appears, the activity is not finishing, the order state is unchanged and the balance is untouched.